The view and image helpers are spread across several packages. Screens import gone, visible, loadImage, observe and formatDateRange from different places (util, ext, extensions, common, utils), and each loadImage variant names its parameters differently. Screens should depend on one consolidated set of helpers with a single loadImage signature, so call sites stay consistent and compile against the same API.

OblaRoBannerSmallActivity currently pulls gone, visible, loadImage and observe from a util package, formatDateRange from common, and AdsDataModel2 from data.model. Its banner image load passes the progress bar as pb. The sibling banner screens, MainActivity, HomeFragment and the loyalty and voucher screens each import their own copy of these helpers with different parameter names: progressBar, placeHolder, imagePath, parentView. The consolidated helpers seem to live in app.util6 for view visibility and image loading, and in extensions for observe and formatDateRange. So this screen needs to point at those packages. Its named argument also has to become loader, the name the shared loadImage uses for the progress view.

The model class now appears to be called AdsDataModel. Renaming AdsDataModel2 everywhere in the file would be a wider edit, so I'll import it with an alias, AdsDataModel as AdsDataModel2, and leave the body untouched, matching the other screens. The positional url and placeholder arguments stay in place, so their order in the new signature still needs a check. Every remaining caller of the old packages has to move as well, or the build breaks. A test should check that the banner still loads its image, hides the loader, and shows the formatted date range and texts.